The coroutine classes across the codebase refer to shared helpers through short, meaningless names. Examples are the suspend-lambda base class dj4, the Unit holder bv4.a, the context-switching builder cj5.c0, the outcome error extractor at3.a, and the IO dispatcher holder as0.b. Reading any of these state machines means memorising what each name stands for. I want these widely used helpers to carry descriptive names, used consistently in every file that references them, including comments that mention them. Behaviour must stay exactly the same. The point is to make the coroutines readable and reviewable.

This class, LibDetailLoadCoroutine, loads library details for the dialog and may fetch GitHub repository information. It extends dj4 and implements vm1. Its m entry point builds a fresh instance through p and calls s with bv4.a as the initial result. Inside s, bv4.a is also the unit value returned at the end. Three resume points switch to el2.a through cj5.c0, passing a UiBlock or a FragmentBlock and returning the suspension marker when the call suspends. At the end, at3.a(outcome) extracts a failure, which is logged and shown as a toast. None of this logic is wrong. The only problem is that these names say nothing about what they are, and the same names recur in AppListExportCoroutine, DelayedActionCoroutine, PrivacyStateUpdater, SnapshotLoadCoroutine and probably more files.

I am renaming at the declaration so every use changes together. The names are dj4 to AbstractSuspendLambda, bv4 to UnitHolder, cj5 to CoroutineBuilders, at3 to OutcomeHelpers, as0 to IoDispatcherHolder, a32 to EqualityHelpers, dn0 to FloatVectorConverters, bt4 to RoomSuspendHelpers and c64 to SystemPropChangesBlock. I could add local typealiases or wrapper functions in each coroutine instead. That would leave two names per concept and would not help readers of the declarations. A project-wide rename keeps one name and leaves call shapes untouched. I keep member names such as a, c0 and I as they are. Renaming those as well would widen the change and make mistakes likelier. For this pass the class-level names carry most of the meaning.

In this file the edits are the supertype, the two uses of the unit value, three builder calls and the outcome helper. The label range check from 0 to 6, the saved-state handling and the order of assignments before each suspension must stay untouched. Comments that mention the old names in other files, for example those explaining that the result of cj5.c0 is returned unchanged, must be updated in the same pass so they don't point at names that no longer exist. Helpers I am not renaming now, such as el2.a, im0, hm0 and el0, still need a look later.

Because this is a pure rename, the check is that the project compiles with no remaining references to the old identifiers. Existing behaviour should also hold. For LibDetailLoadCoroutine, a test should confirm that a failure outcome still produces the logged error and the toast. It should also confirm that the suspension paths at labels 3, 5 and 6 still return the marker and resume correctly.